The debtor account statement window cannot reach several features of the shared table panel it is built on: its row sorter, its editable switch, its action handler and its Add button, labelled "Open Order Report". The statement should work with the panel unchanged for other screens.

DataTablePanel already has everything the statement needs. It offers setSortingEnabled, the table's getRowSorter, setEditable, setActionHandler and getAddButton. The statement code reaches these through its own short names, j, g, a and x, whose meaning is unclear. One example is g, which a group statement calls to turn editing off. I am adding thin delegates under those names instead of renaming the panel's methods. That keeps the public API that other screens rely on untouched. The same approach covers IconFactory, FinancialYear, FlagRequest2, MessageDialogs, PendingRequest and AccountGroup, whose own delegates the statement also calls.

One edge case matters. The table's row sorter is null while sorting is off, so j turns sorting on before returning the sorter and never hands back null.

The new AccountStatementTest should pin down the visible results. A period reply should list the opening row and then the entries with the running balance. The window title should carry the period and the account. A negative balance should be painted in its legend colour. "Open Account" and "Open Order Report" should send their requests to the server.